The minute chart's net-flow panel has two problems. When its data is empty or not yet loaded, refreshing it can crash, because the range computation and the "last point" lookup may return nothing. Separately, the floating label over the chart jumps to right alignment too early, well before it actually reaches the chart's right edge. The panel should refresh without crashing when there is no data, and the label should only snap right when it would really overflow.

In the positioning code, `left` is computed as `pointf.x` minus half of `layoutThird`'s measured width, meaning the label is centred on the point. But `right` adds the full measured width. That makes `right` half a label-width too large, so the check `right >= chartView.getWidth()` fires early and sets `Gravity.RIGHT` while the centred label would still fit. The fix is to add half the width, matching how `left` is computed.

In the net-flow refresh, `netFlowLayer.computeRange()` is indexed right away, and `netFlowLayer.getLastPoint(0).value` is dereferenced whenever the aim line is hidden. With no points loaded, both probably return null, which gives a NullPointerException. I'm guarding locally instead of changing the layer's API. If the range is null, I skip `setRange` and keep whatever range was there before. I read `getLastPoint(0)` once into a local `LineLayer.LinePoint` and only update `labelSeventh` when it is non-null. In that case the label keeps its old text, which seems acceptable. `postInvalidate` still runs in every case. I should still check whether `computeRange` can also return an array with NaN values for empty data.

Tests should check two things. First, refreshing with an empty net-flow layer should not throw. Second, a point whose centred label ends just inside the chart width should keep left gravity, while one that overflows should switch to right gravity.